In the all-orders list, an order's added services should be labelled only with their own names. An order that has only "Fine photo" must not also show words from a different service, such as "Extend storage". Wrong service labels mislead users about what they paid for.

An order row in the general order list lists its entries from orderAddService by name. The worry is that the row can also show a label belonging to another service. The likely cause is that the row's service text is built from a fixed or default string, or that a recycled row keeps the text from an earlier binding. Either way, "Extend storage" can still be visible next to "Fine photo". I still need to look at the adapter that binds these rows to find where the extra wording comes from. The fix belongs there: each service view should get its text only from the service's name, and any view for a service the order lacks should be hidden or cleared.

The test loads one order, D1, with a single "Fine photo" service and one item, "Cup". It checks two things. "Fine photo" is on screen in fragment_general_order_list. "Extend storage" is either absent or not shown. Allowing "not shown" means a hidden but present view still passes, so the test doesn't assume one particular layout. Other screens, such as order detail, show the same services and probably need the same check.